The Transform tool's bar has a flip-vertically button and buttons for the free and symmetric reshaping modes, but no test shows what they do to the canvas. A broken bar button or a mode that behaves like another would go unnoticed. I want tests that drive these features through the bar, the way a user does, and check the pixels that result. Flipping vertically should swap the layer's rows. A free corner drag should move only that corner. A symmetric drag should keep the corner on its side and move the opposite corner the other way.

The transform tests already cover fitting the layer into the view and undoing a drag. They reach the tool with onTransformationToolClick and wait until extension(page) is not null. Nothing clicks the flip or mode icons on the bar, and nothing checks what those icons change. I want each new test to go through the real view ids: flipVerticallyIcon, freeTransformationIcon and symmetricTransformationIcon, all clicked with performClick. That way the wiring from bar to extension is tested too. Calling a setter on the extension directly would skip that wiring.

A flip is only visible if the layer is not symmetric top to bottom. So I first make an asymmetric layer. I reuse SelectionEditTest.selectRect to select drawing (10,10)-(30,20), then delete it with SelectionActions(5) run through RenderThreadHelpers.withRenderer. Then I wait until the selection extension is gone before opening the transform tool. Judging by the other tests, the view seems to be drawing coordinates at twice the scale. After the flip, the hole should sit at drawing (10,30)-(30,40). View (40,30), which used to be in the hole, should read red. View (40,70) should read white.

For the modes, I add a small static helper, setModeFromTheBar. It clicks an icon and then waits until extension(page).getMode() equals the expected PolyReformMode. The mode probably changes off the main thread, so asserting straight after the click could race.

Free mode: I drag the bottom-right corner from view (100,100) through (80,85) to (60,70). Only that corner should move, so the top-right corner stays and the right side slants. View (90,10) should still be covered and (80,80) should be uncovered. I undo before testing the second mode so that mode starts from the original square.

Symmetric mode: I drag the same corner through (110,95) to (120,90), which is mostly along the bottom side. I expect the corner to stay on that side at (120,100) and the bottom-left corner to move 20 px the other way. The assertions are chosen so that they tell symmetric apart from free. View (104,97) must be red, a point a free corner at (120,90) would leave uncovered. View (110,5) must be white. Each test closes its page at the end.